Fragments built on the shared binding base class each name their lifecycle hooks differently: attachPresenter, initView, onViewReady, setupViews, onViewCreatedPresenter, createBinding, setupClickListeners. The names should be uniform across fragments, so that a reader knows which hook runs when and newcomers don't have to guess.

ServiceHoursFragment overrides three hooks of the base fragment. createBinding inflates ServiceHoursBinding. attachPresenter binds presenterMenu with force = bundle == null. setupClickListeners installs a click handler on menuServiceHours that ignores clicks within a second of the last one. Other fragments override the same post-view-creation slot under different names: initView, onViewReady, setupViews, onViewCreatedPresenter. The base class is being reshaped around one set of names. inflateBinding makes the binding, and setupListeners and onViewCreated run once the view exists. So every subclass has to follow, or it stops compiling against the new abstract members.

For this fragment it is a pure rename. The bodies stay the same, and so does the force flag derived from the bundle being null. The one-second debounce is untouched too. The name onViewCreated(bundle) is an overload next to Fragment's own onViewCreated(View, Bundle?), so I want to check that the base class calls it from there and does not shadow it. I also want to confirm that setupListeners still runs after the binding exists, since it reads binding. A test should check that the presenter is bound with force true on a fresh start and false after recreation.